The intro screen has three startup problems. If the content catalogue download is cut off partway, the previously kept catalogue has already been overwritten with a partial file. The app then cannot read its content, even though a good copy existed before. When auto-login fails with an exception, the user gets no message and is left on the intro screen. When the user leaves the intro before the saved login answers, a late result can still pop up a dialog or start another screen. Startup should keep the last good catalogue, always say why it cannot continue, and stay quiet once the intro is gone.

When the remote length differs from the local length, or the local file is empty, the catalogue update deletes `xmlFile` first and then streams the response straight into it. If the connection drops mid-body, the exception is only printed, and the kept catalogue is already gone or truncated. I'll write the download to a separate file next to it, named `calnetec_content_g1.xml.new` under `G.dataPath`. Only after the loop finishes and the streams are closed will I delete the old file and rename the new one into place. Any exception before that point leaves the old file untouched. I'll also close `inputStream` explicitly before disconnecting. Deleting and then renaming is not atomic, but it narrows the window to almost nothing. The leftover `.new` from a failed attempt gets overwritten on the next try.

The auto-login branch catches the exception and only prints it, so a broken kept catalogue or a failed login gives the user no message. This runs off the UI thread, so I'll post a long toast through `runOnUiThread` with the same "cannot run, check connection" text the other failure path probably uses.

`logInOutHandler` reacts to results that may arrive after the activity is finished, and shows dialogs built on `mActivity`. Guarding the top of `handleMessage` with `isFinishing() || isDestroyed()` drops those late results.

Tests should pin these down. A truncated response with a larger Content-Length must leave the kept file's length unchanged and the content list still loaded. A corrupt kept file with no server must produce the toast. Finishing and destroying the intro before the login reply arrives must leave no dialog and no started activity.